The key's background drawable is stored in a field called `iconBackground`, but it is the background of every key, not only of keys with icons. Labelled keys, the preview popup and the theme code all use it. The misleading name makes the drawing and theming code harder to read. The field should be renamed so its name matches what it holds, with no change in behaviour.

In `KeyboardLayout.Key`, `iconBackground` is set for every key from `key_default_background`. `AppKeyboardView` replaces it for themes 15, 28 and 29. The preview text uses it as its background. In this Kotlin service class, the key-drawing code reads it in three places, calls `setState` with the key's current drawable state, and draws it behind the label. That includes the path where a key of a font without accent popups gets only its background drawn. None of these uses is tied to icons, so renaming the field to `background` describes it honestly. A wrapper or accessor would leave two names for one thing, so I am not adding one.

This is a pure rename, so every reference has to move together: the field declaration, its setup in `KeyboardLayout`, the theme assignments and preview in `AppKeyboardView`, the three read sites here, and the theme and typing tests that inspect the drawable. The existing tests already check which drawable is created, by colour or resource id, for themes 28 and 29, and that delete gets its resting background back. With the renamed field they should pass unchanged, and that is the confirmation I need.